Visibility calls across the app pass raw integers such as 0 and 4 to setVisibility and compare getVisibility results against 0. Comments are needed to explain what those numbers mean. The values should read as the named visibility states so the intent is clear without the comments.

In FadeInRunnable.run, the layout is made visible with setVisibility(0), and a comment explains that 0 means VISIBLE. The layout has to be shown before the fade_bottom_in animation starts, or nothing appears. The behaviour is correct. The problem is that the literal hides what the call means and has to be propped up by a comment. I am replacing it with View.VISIBLE and importing android.view.View. The comment stays, but only to say why the layout is shown first, not what the number means.

The same pattern shows up elsewhere. NotificationMessageTask, ShowButtonTask and ButtonVisibilityListener use 0 for VISIBLE, and PreloadLaunchTask uses 4 for INVISIBLE. Each of those gets the matching constant and an import where needed. Other literal uses probably need a look too. View.VISIBLE is 0 and View.INVISIBLE is 4, so runtime behaviour does not change. A test only needs to confirm that the layout is VISIBLE once run() executes and that the animation is still started.